PigeonSetup.isLocationEnabled looks up the location service and checks the GPS and network providers by bare string literals. These literals are hard to read and easy to mistype. The lookups should use the framework's named constants instead, with the behaviour left exactly as it is.

Today isLocationEnabled fetches the LocationManager with getSystemService("location") and asks isProviderEnabled for "gps" and "network". It returns true when either provider is on. The strings work, but they are magic values. A typo would compile and just return the wrong service or provider, with no error. So I'll switch to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These are the framework's own names for the same strings. Nothing should change at runtime, and the OR of the two checks stays as it is.

Other code uses the same pattern: "connectivity", "phone", the CONNECTIVITY_CHANGE action, and numeric network type codes in ConnectivityReceiver. Those should move to their named constants in the same sweep so the codebase stays consistent. That may mean adding a ConnectivityManager import where the constant is needed.

In HelpersTest, locationIsEnabledWhenEitherProviderIs should use the same constants. It still needs to pin false when both providers are off and true once only the network provider is on. That covers the OR without depending on GPS.